The tooltip text for the projectile-absorption hullmod is built from throwaway local copies and single-letter aliases (A, B, C, D) of values the class already defines. That makes it easy for the text to drift from the real stats. The description should read those values directly so it always matches.

Right now getDescriptionParam copies RANGE into A and C, a literal 2 into B, and STANDARD_AMMO_DAMAGE into D. It then returns A for index 0, C for index 1, B for index 2 and D for index 3. These aliases add nothing. Because A and C are separate copies of the same value, a reader has to check that indices 0 and 1 really mean the same thing. I'll drop the locals and return RANGE for 0 and 1, the fixed 2 for index 2, and STANDARD_AMMO_DAMAGE for 3, with RANGE and STANDARD_AMMO_DAMAGE cast to int as before. Other indices still return null.

Output is unchanged: casting the float 2f to int gave "2", the same as the literal now. The comment above the method already states this mapping, so it stays accurate. This matches the related cleanup that removes shadowing locals in the WM variant. A test should check that the strings for indices 0 to 3 are the same as before and that index 4 returns null.